The through-app tests look up controls by raw resource-key strings such as "action_continue_arrow" and "drawer_nav_f". The app's semantics now carry real, readable labels, so those lookups no longer match. Pairing cannot move past the continue arrow, and the drawer's Fulfilment row is never found. The fulfilment-and-inventory tests should find these controls by the text a user actually sees or hears: "Action continue arrow" and "Fulfilment". Then they exercise the app as it presents itself rather than relying on internal string keys.

Right now the fulfilment test pairs with the shop by typing the connection key and tapping a node labelled "action_continue_arrow". Three tests then open the drawer with "Menu" and tap "drawer_nav_f" to reach the board. Those strings are unresolved resource keys. Once the UI renders localized text, no node carries them and screen.tap has nothing to hit. The sibling tests fail the same way: OrderRefundThroughAppTest, DrawerOpensEachScreenTest and ShiftLockThroughAppTest all still use keys like "LazyRegistry_emailReceipt" or "open_shift_open_shift_button".

The fix is to swap each key for its resolved label. The continue arrow's description becomes "Action continue arrow". The drawer row becomes "Fulfilment". I could add test tags to the composables instead, but these tests already drive everything through visible text and content descriptions, so matching the real labels keeps them honest about what a user sees.

One catch is ambiguity. A screen's title can repeat a drawer row's label. DrawerOpensEachScreenTest handles this by also requiring SemanticsActions.OnClick on the nodes it picks. Here, "Fulfilment" is tapped right after the menu opens, from the register screen. So the first match is probably the drawer row, but I should confirm screen.tap picks a clickable node if there are several. The rest of each flow stays unchanged: "Get Started", "Maria", "#901", the "Bar" pill, and "Enable fulfilment". The tests should still show that pairing completes, that the board loads "#901" on a phone width of 411, and that enabling the disabled pipeline reports "Fulfilment enabled".